The award detail item block no longer builds. The shared helpers it depends on have been renamed across the project: span building, the tip popup, the title model, the show-more view and the icon view's setters. Other headline screens have already moved to the new names, and this block still calls the old ones. It needs to use the current APIs while behaving exactly as before. That covers row layout, the hidden-row count on the expand label, arrow popups sized to the longer line, and icon sizing by icon type. Until it is updated, the headline module cannot compile.

This block builds the award detail card. It shows a title, and the first subtitle goes into tvDetailSubTitle. Later subtitles and the award title models become rows in llContent. Rows beyond maxVisibleCount are hidden and counted into a show-more label. Long rows get an arrow icon, and tapping it opens a text popup. The popup is sized to the wider of the title and subtitle, capped at the content width and written into the anchor's tag as "w:<dp>:5". Right now every piece of that goes through SpanUtils.buildSpannable, ClickUtils.showTextPopup, a TitleInfo holder, ShowMoreBlock, and RoundImageView setters such as setUrl().show(), setCornerRadius, setBorder and setOverlayRes.

Those helpers have been renamed project-wide, which is why the file breaks. The sibling blocks are already migrated. AwardImageCenterBlock now calls TypefaceTextHelper.createRegularText, HPHeaderOldBlock uses ShapeUtils, and the share activity uses HeadlineContentView. So this is a mechanical migration and not a redesign. SpanUtils becomes TypefaceTextHelper.createTitleText, and ClickUtils.showTextPopup becomes MovieProUtils.showBasicTipPopup with the same argument order (12, false, 1, true). TitleInfo becomes HeadlineStyle, ShowMoreBlock becomes ExpandMoreView, and the icon calls become setImageUrl(...).loadImage(), setRadius, setBorderResInt, setPlaceholderResId and setErrorResId.

The field mapping on the title model needs the most care. title stays title and subTitle becomes subtitle. iconWeight maps to position, and subTextAlpha maps to weight. Those names are unclear for what they do here. position still drives the arrow's LinearLayout weight through the != -1 check in createArrowIcon, and weight carries the 0.4 alpha for the transparent part of the row. I keep the assignments value-for-value rather than renaming to something more descriptive in this file, because the model is shared with other callers. Similarly, setOverlayRes becoming setErrorResId probably changes what the drawable means to the view (error fallback versus overlay). That needs a look in the view itself, but I follow the project's mapping so the file stays consistent with the rest.

Defaults matter for one edge case. On the long-title path the holder is created without setting position, but it goes only to the tip popup, so there it is HeadlineStyle's default for that field that the popup receives, not createArrowIcon's -1 check. If it doesn't match TitleInfo's old default for iconWeight, what the popup receives changes silently. I should check that. The same goes for subtitle. The measure code calls measureText on titleInfo.subtitle, and the extra-subtitle rows never set it. Whatever the old class defaulted to, the new one should match, or that click path behaves differently. I'm not changing either path's logic here.

Nothing else in the block's control flow changes. The iconType 2 branch still sizes the icon 56x46dp and requests 112x92, and other types stay 50x50dp with a 5 radius and a 100x100 request. The border colour gj at 0.5dp stays, the show-more count is still itemCount minus maxVisibleCount, and the tracker event on the image click is untouched. The imports just swap SpanUtils and ClickUtils for TypefaceTextHelper and MovieProUtils.

For verification, the first bar is that the module compiles. Beyond that, I want a rendering check on an award with more rows than maxVisibleCount. The expand label should show the hidden count, and expanding should reveal the rows. Tapping an arrow should produce a popup whose anchor tag reflects the wider line, capped at the content width. Both icon types should render at their sizes with the radius, border and correct fallback drawable. The partially transparent rows should still show the faded subtitle segment.